The shape value that `OutlinedActionButton` and `PrimaryButton` pass to `st5` as a button's corner shape is named `ButtonShape`. That name is vague next to `CardShape` and `SurfaceShape`, and it does not say that the value only sets corner rounding. It can also be confused with other button-shape names in the project. I want the value to have a clearer name that says what it controls. The rounding, currently 16.0f, must stay the same for every button, card and surface.

The top of this file declares three separate `@JvmField` shape values: `CardShape`, `SurfaceShape` and `ButtonShape`. Each one is built with `vg3.a(16.0f)`. The doc comment says they are kept separate on purpose, so that changing one leaves the others alone. `OutlinedActionButton` passes `ButtonShape` to `st5.b`, and `PrimaryButton` passes it to `st5.a`, in the fourth argument slot. That slot is the corner shape for those button calls. The name `ButtonShape` does not make this clear, and it reads as if it could be the whole button's shape.

I am renaming it to `ButtonCornerShape`. I am not merging it with `CardShape` or `SurfaceShape`, even though all three hold the same 16.0f value. The comment deliberately keeps them as independent values, and merging them would tie buttons to cards. I keep the value as `vg3.a(16.0f)`, which keeps the rendered corners identical. I also update the doc comment so the three names it lists match the declarations. At both call sites, only the shape argument changes. The bit-shifted flag arguments, such as `(i7 and 0xe) or 0x30000c00 or (i7 and 0x380)` and the 416/448 defaults, stay exactly as they are.

Because the value is a `@JvmField`, it is reachable as a static field from Java, and other files probably refer to `ButtonShape`. Every such reference needs to be found and updated, including any outside this file. The references I can see in this file are the two button functions. A test should check that `ButtonCornerShape` equals the shape made from `vg3.a(16.0f)`, and that both buttons still receive that shape.